Several view models read their typed navigation route out of the SavedStateHandle through an unclear helper, `z4_2.f`, in package `Cn`. That makes the route-reading step hard to follow and ties these screens to an opaque dependency. They should read their route through the standard navigation library call instead. Behaviour should stay the same.

Today ChargeConfirmState builds its navParam by passing the SavedStateHandle and the ChargeConfirmNavParam class reference to `z4_2.f`, then casts the result. The payment data is then read from that param, and the constructor is meant never to throw on bad payment data. The helper's name says nothing about what it does. The same call appears in ChargeConfirmationViewModel, InternetPackageViewModel, PackagePaymentViewmodel, both charity view models, ReceiptViewModel and PaymentMethodWalletChargeViewModel, so I want to swap every use together. That way no screen is left on the old path.

I'll call `SavedStateHandleKt.internalToRoute` directly with the same handle and class, plus `Collections.emptyMap()` as the type map. The routes are probably plain serializable classes that need no custom nav types, but that is worth a quick check for any param holding non-primitive fields. After that, each file drops the `Cn.z4_2` import and gains the two new imports.

A test should build each view model from a SavedStateHandle populated for its route. It should then confirm the decoded param matches, including ChargeConfirmState when paymentData is absent.